The edit-record task screens have several bugs. When a user receives a task, the row can switch to "received, 未下载" even when the receive fails partway through, so the list shows a state the server never confirmed. Syncing edit groups can fail outright when a group's `edit_info` is present but has no names. Failures in that sync other than null pointers give no clear reason. The task list also shows the total picture count where the submitted picture count belongs. The row state, the sync result and the counts should all reflect what actually happened.

In the receive-task flow, the code that parses the server response sets `callback.viewModel.status = 1` and `downloadText = "未下载"` while it is still filling in `taskInfo`. This happens before `parseCollectTasks` and the later lookups run. If any of those steps throws, or the result ends up as a failure, the shared view model has already been changed. The row then says the task was received and not downloaded, even though the listener is told it failed. I want the view model to change only when the outcome is known to be a success. `onPostExecute` already computes `ReceiveTaskResult.getSuccess(result)` and passes it to the listener, so I will gate the two assignments on that value there, just before the listener fires. The listener still sees the new state, as the existing comment promises. As a bonus, the shared model is probably no longer written from the background thread. Moving the lines to the end of the parse block would fix the ordering but would still run on the worker and would still miss failures detected later, so `onPostExecute` is the better place.

For edit groups, a non-empty `edit_info` string sets `mSubmitStatus = 1` and then reads `mNameList.get(0)` to choose `mEditType`. A string like "[]" is non-empty but yields an empty name list, so `get(0)` throws. I will treat "no first name" the same as an empty first name: `mEditType = 0`. That matches how the comment already describes an empty `edit_name`, and I will reword the comment to say so. The case to test is `edit_info` of "[]": it should give submitted with type 0 and no exception. `[{"edit_name":""}]` should still give type 0, and a real name should give type 1.

That sync task only catches `NullPointerException` before a `finally` that returns `result`. Because the return sits in `finally`, any other runtime exception, such as the index error above, is discarded silently. The caller then gets whatever `result` held before the failure instead of a failure with a reason. I will add a `RuntimeException` catch after the NPE one that sets `new SynchronousTaskResult(false, "未知异常")`. The catch has to come after the NPE catch, because NPE is a subclass and the more specific message should win. I am not going to broaden it to `Exception`, since checked exceptions probably have their own handlers above.

In the task-list parsing, `submit_pic_num` is filled from `temp.optInt("total_pic_num")`, which looks like a copy-paste slip next to the `total_` lines. It should read `"submit_pic_num"`. A test with different total and submitted picture counts in the JSON should show each field keeping its own value.

No other files need to change. The listener signature and the result types stay the same. I should still check that nothing else relies on the view model being updated before `onPostExecute`.